When the pen search page goes to the background during an active scan, the scan is stopped and never comes back. Returning to the page leaves the user with no search running. An interrupted scan should resume automatically when the page is shown again, so the user does not have to restart it.

Right now onStop calls cancelScanAndStop unconditionally. Nothing on the way back restarts the scan, so it stays dead after the user switches apps or locks the screen. I want the page to remember whether a scan was actually in progress when it stopped, and restart only that case. The scan being visible on screen, scanningView being VISIBLE, seems the right signal. I sample it in onStop before cancelScanAndStop runs, because that call probably hides the view. The scanStarted field might look like an alternative, but it may reflect a different lifecycle, so I'd rather key off what the user saw. In onStart I clear the remembered state first, then call startRescan, so one stop leads to one resume.

Restarting in onStart rather than onResume pairs symmetrically with onStop. It also avoids restarting on every pause, such as a permission dialog. I still need to check that startRescan handles the attemptCount and scanRetries counters sensibly after a restart. A test should stop the activity mid-scan and confirm the scan restarts on start. It should also confirm that stopping while idle does not start a scan on return, and that the first onStart after onCreate does not trigger a rescan.